AdPresenter no longer matches the rest of the ad code, which is moving to clearer, content-oriented names for its loader, request and config types. The presenter still builds its loader from the old config class and takes the old feed request type in onResult, so it is out of step with its callers and will probably stop compiling. It should use the renamed types and setter with exactly the same behaviour, so the ad flow keeps working.

Right now onPrepare, onResult and onBind each create an AdConfig from the activity or context. The first two then call setActivity and chain setSlotId before fetching config. onResult takes a FeedRequest, reads the slot id from getTitle() when the request is non-null and uses null otherwise, then passes the request on through setFeedRequest. The surrounding code is being moved to new names: AdConfig2 becomes BaseAdController in the loader constructors, and reporter and singleton calls are renamed. This class has to follow suit. I'll use ContentAdLoader wherever AdConfig was built, switch the onResult parameter to ContentConfig2, and call setContentConfig in place of setFeedRequest. Adding adapters or keeping the old names around would leave two names for one concept, which is the thing this rename is meant to remove.

The logic stays the same. The null checks on cacheConfig, feedRequest and textInfo still choose the slot id, a null request is still passed down the chain, and the timing checks stay put. onResult is an override, so the onResult signature in ActivityListener probably has to change to ContentConfig2 at the same time, and every caller that passes a FeedRequest needs a look. I also need to check that ContentAdLoader provides setActivity, setSlotId, setContentConfig and fetchConfig with the same chaining return types. A test should confirm that onResult with a null config still sends a null slot id and calls fetchConfig, and that a non-null config supplies its title as the slot id.